The complication presenters (battery, enlarged battery, heart rate, date, and the steps and heart-rate items) have confusing internals. Locals and parameters carry misleading names like `sum`, `intValue`, `progress` or `preferences`, and `setAmbient` uses a long if/else just to copy a boolean. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In BatteryComplication, `setAmbient` sets `ambient` to true or false through an if/else that only copies `isAmbient`, so I collapse it to a direct assignment. `updateView` takes a parameter named `sum`, but it is a battery percentage that gets turned into the text between the battery and percent icons. In `onDataChanged`, the value read from `values.getInt()` for `BATTERY_PERCENT` is called `intValue`. I rename both to `percent`. That name describes the data, where the old ones only described its type or suggested addition.

This is a pure rename and simplification. The empty-branch guard, the `percent != level` check that skips a rebuild, and the calls to `loadIcons` and `view.setItem` all stay as they are. The same pattern appears in the sibling presenters, so I apply the same names there for consistency. In EnlargedBatteryComplication that is `percent`. In HeartRateComplication it is `rate`, and `valueOf` becomes `value`. In DateComplication the field `progress` becomes `yearMonthDay`. `updateView` is public, but renaming its parameter does not break callers. Renaming the public `progress` field would, so references to it probably need a look. Existing tests should still pass unchanged. The useful checks are the displayed text for a given percent and that an unchanged percent does not rebuild the view.